Items in the damage checklist can be checked, but they cannot carry the photo taken of that damaged part or the address it was uploaded to. The damage list needs each entry to hold its photo and that address, so both travel with the item. An item's identity must still depend on its id alone.

Today CheckedItem holds the detail name, the id, the checked state and a final custom flag, and equals compares ids only. The damage screen needs somewhere to keep each part's photo and its uploaded address. Keeping them in a separate map keyed by id would also work, but the item already travels through the list and adapters, so attaching them to the item is simpler. I add a mutable Bitmap field with a getter and setter, and a url field with a setter. Nothing reads the url yet, so I do not add a getter for it.

Both fields must stay out of equals and hashCode. Otherwise an item with a photo would no longer match its plain copy when the list looks it up. I update the class comment to say so. Items in the other checklists leave both fields null. A test should check that two items with the same id but different photos or urls are equal and hash the same, and that setPhotoBitmap followed by getPhotoBitmap returns the same bitmap. The callers that take and upload the photo probably still need to be wired up.